The capture callback in post-capture no longer fits the fragment it serves. It uses mode names that the fragment's mode set does not define, reaches fragment internals through opaque `access$NNNN` calls, and binds the sensor helper through a call that probably no longer matches it. Its private constructor also keeps the fragment from creating it. The callback should use the fragment's real modes, buttons and helpers so the post-capture screen builds and can be tested. Overlay, send and end-of-edit behaviour must stay as it is.

When the overlay appears, `CaptureCallbackImpl` sets `capturing`, disables the fragment's buttons and notifies the capture controller. In drawing mode it also hides `drawingTools`, then shows them again when the overlay goes away. On send it switches to text mode, updates enabled states, selects the write button, binds and starts `sensorHelper`, and logs `flashTextEditStarted`. When the edit ends, whether finished or cancelled, it resets the fragment to the default mode. The logic is fine. The trouble is the names it calls: `CaptureMode.DRAWING`, `TEXT` and `DEFAULT`, plus `access$3500` and `access$3800`, whose meaning is unclear from the names alone.

The fragment's modes are `NONE`, `DRAW`, `WRITE` and `STICKERS`, and its `onClick` already starts from `CaptureMode.NONE`. So I map drawing to `DRAW`, text to `WRITE` and default to `NONE`. For the two accessors I call `selectButton(writeButton)` and `setMode(...)` on the fragment directly, since the class lives in the same package. The fragment needs to build this callback, so the constructor becomes package-private. The sensor helper should be reached through `setListener(loggable)` and not `bind`. Whether that is its current API still needs a look, and `selectButton` and `setMode` must be callable from within the package. The comment about returning to DEFAULT still describes the right behaviour: the mode is simply called `NONE` now.

Ordering has to stay put. The listener must be set before `start(getActivity())`, and the mode reset must run on both the finished and the cancelled paths. A Robolectric test that writes text on a captured photo should check three things. First, the fragment is in write mode with the write button selected while editing. Second, it returns to `NONE` afterwards. Third, the drawing tools hide and reappear around the overlay only in draw mode.